The query condition class exposes a read accessor for nearly every field (entity class, property path, operator id, both values, initial operator, the parenthesis flags, read-only flag). These getters seem to have no callers and make the class's public surface wider than its users need. I want them gone and the setters kept.

Right now QueryCondiction pairs each field with a public getter: getEntityClass, getPropertyPath, getOperatorId, getValue1, getValue2, getInitOperator, isOpenPar, isClosePar and isReadOnly. Callers only seem to configure the condition through the setters. The class's own logic probably reads the fields directly. So the getters look like leftover boilerplate that invites outside code to depend on internal state. I'll delete just those getters and leave every setter and field as it is. No other source file needs editing, which only holds if nothing else calls them, and compiling the project confirms that for plain Java callers.

The risk is indirect access that the compiler can't catch. That includes bean-style property binding, expression language in view templates, reflection, and serializers that find properties through getters. Any of these would break at runtime once a property becomes write-only. I still need to search templates and configuration for these property names before I'm confident. As for tests, the project needs to build cleanly, and existing query-building behaviour, including the parenthesis and read-only handling, should produce the same results as before.